Local variables that hold texture atlas regions in the deco image classes have terse, unclear names such as `dtr` and `tr1`. This makes the sprite-loading code harder to read and keep consistent across classes. Give these variables a clear, uniform name so the lookup-then-wrap pattern reads the same everywhere, with no change in behaviour.

In `NoharaHouseDecoImage.setupImage`, the result of `decoAtlas.findRegion(name)` is kept in `dtr`. It is null-checked, then wrapped in a `TextureAtlas.AtlasSprite` to become `defaultImage`. In the loop further down that builds `arr`, the result of `atlas.findRegion(name)` is kept in `tr1`. Null adds a null entry, otherwise a sprite is added. Neither name says what the value is. `SaitamaCameraDecoImage` uses the same `dtr` pattern when it builds `base`. I'll rename all of these to `region`, which matches the type `AtlasRegion` and reads naturally.

This is a pure rename. The null handling stays as it is, and so do the sizing with `BASE_SCALE` and the order of entries in `arr`. Reusing `region` in two methods is fine because each is a separate local scope. I still need to check that no field or other local in those scopes is already called `region`, so the new name doesn't shadow or clash with anything. Since behaviour doesn't change, no new test is needed. Existing rendering and loading behaviour should simply stay the same.